The Robolectric test host has no way to drive the toolbar's overflow/action menu or to inspect dialog fragments. The new screen tests (home list and search, pictures, navigation and help) need to tap a toolbar menu item the way a user would and to read what a tagged dialog shows. Tests should fail clearly when the item is not actually offered. Add that support to the shared test helper.

AppHost already gives tests host setup, sample videos, startApp, idle and waitFor, but every test would otherwise have to dig the Toolbar out of MainActivity by R.id.toolbar, find the menu item and trigger it itself. Calling performIdentifierAction on the menu alone is too permissive. It would fire an item the screen currently hides, so a test could pass even when the user could never tap that item. I want a tap helper that first looks up the item and throws an AssertionError naming the resource entry when the item is missing or not visible. Only then does it perform the action and idle, so that whatever the handler posts runs before the assertions.

For dialogs, the tests know the fragment tag and a view id. I look up the DialogFragment in the support fragment manager by that tag. I return null when there is no fragment, no dialog, or the dialog is not showing. That lets a test assert that a dialog is absent or dismissed without catching exceptions. A text helper built on this casts the view to TextView and reads its text. It will throw on a missing dialog, which is acceptable for an assertion helper. The tests should exercise both a hidden menu item and a dismissed dialog.